The similar-photo perceptual hash scanner calls the file-not-found logging helper on the general gallery utilities class. That helper belongs with the file helpers. The scanner should log a missing image file through the file-focused utilities instead, keeping dependencies on the broad utility class narrow.

Today SimilarPhotoScanPerceptualHash reads the EXIF thumbnail in its image-reading path. When ExifInterface.readExif throws FileNotFoundException, it logs through GalleryUtils.printFileNotFountMessage with TAG, "readImage" and the file path. Any other Throwable goes to LOG.d with "fail to get exif thumb." followed by the message. GalleryUtils is now described as a grab bag of app-wide helpers: context, product flags, packages, file and album name rules. The file-not-found print is probably moving to GalleryFileUtils in com.huawei.util as part of splitting file concerns out.

I only need to swap the import and the single call. The misspelled name printFileNotFountMessage stays, because the target keeps that signature, though I still need to check that it exists there with the same parameters. The GalleryUtils import goes away because nothing else here uses it. Behaviour should not change: the same arguments, the same catch order and the same fallback. A test can check that a missing path still reaches the not-found log and returns without a thumbnail.